The generated GraphQL model classes expose their JSON-parsing and flatbuffer-writing entry points as two overloads both called `a`, which makes them hard to read, search and tell apart. Each operation should have a descriptive name, consistently across every model, with behaviour unchanged.

This model has two public methods named `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to the WorkForeignEntityInfoParser. The other takes only a builder and writes the entity type into slot 0, the same slot that getEntityType reads. They are told apart only by their parameter lists. The same pattern repeats across many models: GamesList, InboxV2, ReceiptData, ThreadQueries, ChatContexts and the work community models. I will rename them to parseIntoBuilder and flattenModel there too. Renaming only some classes would leave overrides that no longer line up.

The base class, and any interface that declares these abstractly, probably needs the same rename, along with every caller. That still needs a look. I am leaving the other `a` overloads alone, such as super.a(0, this.application) for slot positions, so the scope stays narrow. The method bodies stay exactly as they are. A round-trip test should check that parsing then flattening produces the same entity type at slot 0, and that every model still overrides the renamed methods.